The scroller's trail stripes collapse into one. Every stripe in the horizontal pass lands at the same x, and every stripe in the vertical pass at the same y, so only one band shows. Each stripe should sit one step further along, so the alternating pattern is visible and moves with scrolling.

Both trail loops work out a single coordinate per iteration. In the horizontal pass it is `this.position.x + 20 - this.offsetX`, and in the vertical pass it is `this.position.y + 10 - this.offsetY`. Neither uses the loop index, so each iteration paints over the previous one at the same spot. The if/else colour switch, probably keyed on that index, then has no visible effect. The stripes are 20 pixels thick (the vertical fill is 360 by 20), so I'll add `x * 20` and `y * 20` to the two coordinates, placing stripes edge to edge. I'm keeping the existing base offsets of 20 and 10 and the subtraction of the scroll offset, so stripe zero stays where it is today.

The visibility checks stay as they are and now act per stripe. A stripe whose start is at or before the viewport's leading edge, or at or beyond its far edge, is skipped. The horizontal check compares against `size.height`, and a comment flags this. That is a separate issue I still need to look at and will leave alone here. A test should fix offset 0 and check that stripe n starts at position plus base plus n times 20. It should also check that raising the offset shifts every stripe by that amount, and that stripes outside the bounds are not drawn.